The activity injector needs a provider for feature-flag states from the app component, and the component does not expose one today. Activities that depend on flag states cannot be injected consistently. The component should provide those flag states as a single scoped instance that the injector can read.

Right now the component's constructor assigns teleCall last, as a double-checked DependencyProvider over deviceProvider with index 4. It then calls initViewModels, whose providers read many constructor fields. The comments say that ordering matters: a field assigned after initViewModels would be null to anything that captured it. The injector side is being moved to plainer field names, and it also needs flag states. So I am adding a public flagStatesProvider field next to teleCall and assigning it in the constructor before initViewModels, wrapped in ScopedProvider.doubleCheck so every injection gets the same instance.

I build it through SwitchingProvider with id 4. Nothing in view shows what case 4 of SwitchingProvider produces. I still need to confirm that it builds the flag states and is not reused for something else, since DependencyProvider also uses 4 here. I should also check whether initViewModels, or anything it wires, reads the flag states. If so, the early assignment is required and not only tidy. A test should check that flagStatesProvider is non-null once construction finishes, and that two get() calls return the same object.